When adding several embellishments at once and one fails to initialize, the error dialog appears but the broken object stays on the page. The copies added before it cannot be undone, and afterwards nothing counts as the last one added. A failure partway through should leave a clean, undoable page.

In the add loop, an exception while initializing an embellishment shows the error through ErrorHandler and then breaks out. By then embellishObj is already on pageComp, so the half-built object stays behind. embellishPageEdit is only handed to nextCompEdit when cntr reaches numberToAdd - 1, so after an early break the copies already placed probably never reach the undo history. lastEmbellishObj is also set only on that final pass, so after a break it still holds nothing useful.

In the catch block I remove the failed object by building an Undo_AddEdit for pageComp and embellishObj and calling undo() on it at once. This reuses the existing removal path instead of detaching the object by hand. Then I add embellishPageEdit to nextCompEdit, guarded against null, because it may not exist yet if the very first copy fails. I also move the lastEmbellishObj assignment out of the final-iteration branch so it tracks every copy that succeeds. How lastEmbellishObj is used after the loop still needs a look. A test should force a failure on a middle copy and check three things: the failed object is gone, the earlier copies stay on the page and can be undone, and lastEmbellishObj is the last good copy. It should also cover a failure on the first copy.